Notifications for incoming messages can show the message text, and there is no way to turn that off. Users want a general setting that keeps message content out of notifications. The choice should take effect right away and still hold after the app is restarted.

Today the general settings screen handles its switches in GeneralSettingsView's checked-change handler. For example, notification_switch goes to Notifications.setNotificationEnabled and notifySound goes to Messaging.setNotifySoundEnabled. No switch controls whether the message text appears in a notification. I'm adding a previewSwitch case that passes its state to Notifications.setPreviewEnabled. That matches how the notification toggle already works, so the stored value lives next to the other notification flags and isn't a separate preference path. The layout needs a previewSwitch view. Notifications needs the setter, a stored default that shows previews, and a check of the flag where notification text is built. Those parts still need a look.

In MorePagesTest, generalSettingsTakeEffectAndAreKeptOnALaterStart already taps wakelock, haptic and reportSwitch, then checks their states after a later start. I'll add previewSwitch to the tapped ids and assert that it reads unchecked afterwards. This only works if the switch starts checked. The test then confirms the tap turns previews off and that the off state survives the restart.